When the shop's product list opens while the background catalogue and manifest sync is still running, it can stay stuck instead of showing the catalogue. The list waits for the sync, but the products' result can arrive while the sync is still marked as running, so the screen never settles. The product list should reliably show the catalogue once the sync has finished, whether it opened before, during or after the sync. This matters because users who open the shop right after launch otherwise see no products.

Today `sync` calls `receiver.send(1, ...)` as soon as the products and the category tree are stored, and only then fetches and stores the manifest and starts `ResourceService`. The flag `running` is cleared in the `finally` around `sync`, so it is still true for the whole manifest phase after the products' result has gone out. A product list that found the sync running waits for it and probably checks `isRunning` again when the result arrives. At that point the flag still says running, so the list can keep waiting, or miss the only result it was going to get. On failure, `sync` sends -1 with the status and returns before the manifest, and the same ordering issue applies there too.

The fix is to make the products' result the last thing the task does, sent only after `running` is false. I make `sync` return the failed `HttpResponseStatus`, or null when the products are in. The runnable then clears `running` in its `finally` and only afterwards sends 1 with an empty bundle, or -1 with `BaseResultReceiver.statusBundle(failed)`. This keeps the early return on product failure, so no manifest or resource sync runs after it. I keep the manifest's own 22/21 messages where they are. The cost is that the product result now comes after the manifest step, which the product list has to accept. If `sync` throws something it does not catch, the flag is still cleared but no result is sent, as before. The class comment needs to describe the new order.

The test should open the shop while the sync has stored its products but is held on the manifest request. It then releases the manifest and checks that the catalogue ("Day tickets") shows and that a category tap lists "Single ticket AB". Both checks need polling on the main looper, not an immediate lookup.